Renaming a lock to something with accented letters, like "Café" or "Garäge", breaks the name. It comes back garbled when the lock reports it and in the control screen header. Names with non-ASCII characters should reach the lock intact and read back exactly as typed. The 20-byte name packet must still fit. This applies both when linking a new lock and when renaming it in the profile screen.

Right now the name packet is built from `editName.getBytes()`, but the copy loop runs `editName.length()` times and the 0xff terminator goes at `editName.length()+1`. That counts characters, not bytes. With the probable UTF-8 encoding, "é" is two bytes, so "Café" is four characters but five bytes. The last byte is dropped and the terminator lands right after the cut-off character. The 18-character cap keeps the frame in bounds today only because it counts characters. Once I copy every byte, a name of multi-byte characters could exceed 18 bytes and run past the end of `bytesData`. So after the existing cap, I'll drop whole characters from the end until the encoded name fits in 18 bytes. Cutting at a byte boundary instead could leave half a character for the lock to store. Then I'll copy and place the terminator by `bytes.length`.

The same logic in profileActivity needs the same fix. The READ1 handler in controlActivity turns each byte into a char, so it also has to decode the collected bytes as text. Otherwise a correct frame still displays wrongly. Tests should use "Café" when linking and "Garäge" when renaming. They should check that the frame sent to the lock matches, that the saved name matches, and that the control header shows the same name after reading it back.